The join screen's body (the error text that retries on tap, the loading spinner, and the empty box once a preview loads or the invite is gone) is written inline inside OrgJoinScreen's Scaffold content lambda. I want that body to be its own composable that reads and updates the same per-code state, so it can be worked on and tested apart from the top bar. What the user sees and does must stay the same.

Today OrgJoinScreen keeps previewState, goneState and errState as delegated vars, each remembered and keyed on code, plus an unkeyed bumpState retry counter. The content lambda builds a centred Box. It copies errState into a local so the null check can smart-cast. An error shows as clickable text that bumps the counter. A spinner shows only when there is no preview, the invite is not gone and the user is not a guest. If I move that body into a separate composable and pass plain values, it gets snapshots. It could no longer write back, for example to clear an error or record a result. So I keep each remembered MutableState in a named holder. The screen still uses `by` delegation on those holders, so the rest of the function is unchanged, and I pass the holders themselves plus bumpState, guest, code and padding.

The keying has to survive this. The holders stay remember(code), so a new code starts again from the passed-in preview with the gone and error flags cleared. bumpState stays unkeyed, so the retry count carries over. The new composable has to keep the same when-branch order, with the error branch first, and keep the smart-cast copy of the error. A test should show an error that retries on tap, a spinner only for a non-guest with nothing loaded, and an empty body once a preview loads or the invite is gone.